The shared login helper used by the app tests treats any saved session key as a successful login, even a stale one or one the stub server never issued. Tests built on it should only move on once the app holds the key the server actually gave out for that user.

Today the login helper in AppTestSupport fills in the code and clicks the login button. It then waits until SessionManager.getUserKey() is non-null and asserts that server.userKey(userNo) is not null. These two checks are separate. A key left from an earlier session, or one saved for some other user, would meet the wait. The server assertion also runs only once, right after the wait, so it could read the server's state before the login has finished. Neither check shows that the app's key matches the server's key.

I am folding both into one waitUntil condition. It passes only when the server has issued a key for userNo and that key equals SessionManager.getUserKey(). Because the comparison sits inside the poll, the helper now waits for the real outcome. Nothing else in the file uses assertNotNull, so its import goes. Callers such as the new account and gesture-lock tests probably depend on this stricter guarantee.